The altitude screen's view binding in AltitudeFactory finds every child view through `c_2.p` from the `com.bumptech.glide` package. That helper has an unclear name and belongs to an image-loading library, so anyone reading the code has to go and check what it does. It also ties plain layout lookups to that library. I want the binding to find its views with the ordinary Android lookup on the inflated view. Behaviour must stay the same. Each required view still has to be present, and a missing one must still be reported by its ID.

Right now the kind-1 branch of AltitudeFactory inflates `R.layout.altitude` and treats the root as a ConstraintLayout. It then fetches the title bar, icon, left and right texts, both tip texts and the value container one at a time through `c_2.p(altitudeView, id)`. Before each lookup it sets `missingId`, and each result after the title bar is cast to a nullable type, with every result null-checked before the next lookup. Only when every lookup succeeds does it build an AltitudeBinding. The title bar is passed to `BindingHelper.assertAllViewsBound` but is not given to the binding. The only job `c_2.p` does here is return the child with a given ID or null, and that is exactly what `View.findViewById` already does.

I'll replace each call with `altitudeView.findViewById<View>(id)` and keep the nullable casts (`as ImageView?`, `as TextView?`, `as ConstraintLayout?`), so any null still reaches the same checks. I'll keep the nested if-chain and the `missingId` bookkeeping as they are, so the error still names the first absent view. I'm not switching to a more compact style such as the elvis-throw form, because this change is only about the lookup, not the control flow. The `com.bumptech.glide.c_2` import goes away and `android.view.View` is imported for the type argument. The same swap is probably needed in other hand-written bindings that use this helper, such as the chart view, the device detail provider and the device list adapter, and they should keep their current missing-view handling.

A test should inflate the altitude layout and check that the binding holds the expected views. It should also check, with a layout missing one required ID, that the failure reports that ID. One more case needs pinning: the title bar lookup must still go through `assertAllViewsBound`.